The ShareEntry filesystem-type getters (isExFat, isFat, isIso, hasFileSystem, isNtfs, isUdf) forward to handle methods named as lifecycle states such as isEnded, isBusy and isAborted. Readers cannot tell that these encode filesystem types. The reader's type predicates should carry filesystem names so callers read correctly.

Today each ShareEntry type getter calls a CachedReader method with a misleading name. isExFat calls handle.isEnded(), isFat calls isBusy(), isIso calls isFailedState(), hasFileSystem calls isRunning(), isNtfs calls isFinished(), and isUdf calls isAborted(). In CachedReader those methods only test the integer state: 1 to 3 are the FAT variants, 4 exFAT, 5 NTFS, 6 UDF, 7 ISO, and any nonzero value means a filesystem is present. The javadoc even speaks of "busy" codes, which hides that meaning. I want to rename the predicates in CachedReader to isExFat, isFat, isFat12/16/32, isIso, hasFileSystem, isNtfs and isUdf, keeping every comparison exactly as it is, and then have ShareEntry forward to the same-named methods.

I prefer a rename over adding aliases next to the old names. Aliases would leave two vocabularies for the same state codes. The rename touches every caller: FsDetector's probes, ExFatReader's detection check, FatVolume's entry-width branches, MediaFile's format labels and type codes, plus comments that cite the old names. Other callers probably need a look too. Behaviour must not change, so a test should pin each state code, 0 through 7, to the predicates that should report true.